In the ANSA workflow builder, the code that turns a parameter's range definition into an input node uses the same opaque array name, `bb`, in three different branches: the bounds string, the explicit value list and the lower/upper/step triple. The name says nothing about what the split pieces hold. That makes the branches harder to read and easier to mix up when someone maintains them. I want each of these arrays named after what it contains. Behaviour must stay exactly the same: same parsing, same trailing-dot handling, same node bounds and expressions.

Right now `ANSAWfBuilder` splits a comma-separated string and stores the pieces in a local called `bb`, once in each range branch. When `range == 1`, `range_bounds` is split and elements 0 and 1 become `sLB` and `sUB`. Before each one is trimmed and parsed with `usFormatter`, a trailing "." gets a "0" appended. In the list branch, `range_list` is split, each entry is normalised the same way and joined into the `vect([...], ...)` expression, and `bb.length-1` sets the input node's upper bound. When `range == 3`, `range_step` is split into lower, upper and step. Each `bb` is scoped to its own block, so there is no collision. The only problem is that the name carries no meaning, and the list case is the most confusing: `bb.length` there is really the number of list entries.

I'll give each local a name that fits its branch: `bounds` for the two-element bounds split, `entries` for the value list, and `stepRange` for the three-part lower/upper/step split. Pulling the repeated trailing-dot normalisation into a helper is also tempting. But that changes structure, not just naming, so I'll keep this edit to a pure rename that is obviously behaviour-preserving. Every use inside each block has to change together. In the list branch that includes the for-each loop source and the `setUpperBound(entries.length-1)` call. If any reference is missed, the code will not compile, because the old name no longer exists in that scope. The compiler therefore catches mistakes.

Edge cases are unchanged. Index 1 or 2 can still be missing if the string has too few commas, and trimming still happens after the dot check, exactly as today. A test should build nodes for each range type and confirm the same results as before. For example, the bounds "1., 5." should give 1.0 and 5.0. A three-entry list should give upper bound 2 and the matching `vect` expression.